When sign-in keeps failing and the Try again / Exit dialog appears, choosing Exit closes the activity, but the worker thread waiting behind the dialog wakes up and runs the login attempt once more. Exit should end the waiting task without another request to the server, so leaving the app does not trigger a stray login.

Right now the retry helper in H parks the worker in Thread.currentThread().wait(), and it swallows InterruptedException with an empty catch. After any wake-up it falls through to runnable.run(). The Exit button only dismisses the dialog and finishes A.activity, so the worker is left waiting. The test currently covers this by calling A.getUser_2().cancal() itself, the way onDestroy would, and it expects a seventh POST. That is the bug I want gone. My plan is to have Exit interrupt the waiting thread. Then both the wait and the backoff sleep treat an interrupt as a stop: they restore the interrupt flag and return instead of retrying. This is better than letting cancellation depend on a later fake reply.

In the test I drop the switchable reply and the manual cancel. After Exit, I wait until btLogin is enabled again, then check that the POST count is still before + 6. This pins down that Exit adds no further attempt and that the task still ends cleanly.